When a GIF search or load fails in the GIF bottom sheet, the grid keeps showing the previous query's GIFs while only a toast reports the error. The sheet should show the empty, not-found state so stale GIFs don't appear to match the failed request.

Right now the ERROR branch of the resource observer in NeeoGifBottomSheet only posts resource.message to viewModel.mToast, calls resetCaller, and clears loading. The adaptor is left holding the last successful list, so the recycler view still shows old GIFs that have nothing to do with the failed request. The not-found group is never made visible on error, so the user gets no on-screen empty state either.

I'll treat an error like an empty result. I'll give the adaptor an empty ArrayList, which needs the java.util.ArrayList import. I'll keep the recycler view visible and show groupNotFound, as the comment says, so the not-found group doesn't sit on top of the last GIFs. The toast, resetCaller and setLoading(false) stay unchanged. I still need to check how the success path toggles these views, so that a later successful load hides groupNotFound again. A test should confirm that after an error the adaptor has zero items and the not-found group is visible.